The splash screen activity is hard to follow because several names say nothing about what they hold. The setup method is called startTemp. The File for the hidden ".pics" image folder is called future. The device count from the server is called temp. The array of results from writing the bundled drawables to storage is called drawable. Anyone reading or changing the startup flow has to trace each one to learn its meaning. I want these given descriptive names so the splash logic reads clearly. Behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls startTemp. That method creates the shared preferences, wires up the click listeners and builds a File under the public Pictures directory at "/SmartPlug/.pics". It creates the folder if it does not exist, stores its path in ConstantsTags.BASEPATH and logs it. That File is held in a variable named future, which tells the reader nothing. In the server callback's onPostExecute, the result of getDeviceCountParser.getUserDeviceCount() goes into temp. A value of -1 falls back to getDeviceCountDB(), and any other value is copied into deviceCount. In the background thread, the int array from DrawableToSDCard.writeDrawablesToSDCard goes into drawable, which reads like a single image resource rather than a list of per-file write results.

This is a pure rename. I'll call the method startSplash because it is the splash setup, and update its one call site in onCreate. The File becomes directory. The parsed server value becomes cloudCount, which sets it apart from the field deviceCount and from the local database path. The result array becomes drawableWritten. I'm leaving the existing comments alone because they already describe the ".pics" folder and the -1 fallback correctly.

I'm not changing any logic along the way. The -1 check stays as it is, the mkdirs call and its unchecked return stay, and so does the thread. Mixing behaviour changes into a naming cleanup would make review harder. startSplash is private, so its callers are all in this file, but I still need to confirm nothing else here calls startTemp. I also need to check that none of the new local names shadow a field of the class, especially directory and cloudCount inside the anonymous listener, where a clash would quietly change which variable gets read.

No new test is strictly needed because behaviour does not change. If there is a test around the splash flow, it should still show three things. BASEPATH ends with "/SmartPlug/.pics". A server count of -1 leads to the database lookup. Any other count is assigned directly to deviceCount.